When the order-comment screen can't load its order, for example because the order doesn't exist, the buyer sees only the network-error layout and no reason. The server's failure message should appear as a toast beside that layout, so buyers know what went wrong.

Today the onFailure callback in OrderDetailPresenter calls showLoading and then hideLoading, which leaves the error layout up, but it drops the msg it receives. The order-comment screen probably loads through this presenter. I'll call view.showToast(msg) there rather than add a toast in each activity. That way every screen using the presenter reports the server's reason, and OrderCommentActivity doesn't need its own copy. The success path stays as it is. Separately, an order answered without a product list shouldn't crash either screen, so I'm null-guarding getProductsInfo in both activities.

The test should create a Buyer and launch OrderCommentActivity with EXTRA_ORDER_GUID set to an order that doesn't exist. It then waits for the toast "订单不存在" and asserts that result_network_error is VISIBLE. This pins two things: the message reaches the buyer, and the toast sits alongside the error layout rather than replacing it.